The teacher activity statistics screen still goes through the old API client path, which has per-call URLs, its own token and its own threading helper. Every other screen is moving to the shared service interface with the common authorization header. This screen should move too, so all requests are authenticated and scheduled the same way.

Right now, in TeacherActivityFragment, the statistics request inside the flat-map picks a call by selectedIndex. Index 0 calls ApiClient.getInstance().getTypeStatistics(params, AppConstants.STATISTICS_URL). Index 1 calls getTypeStatisticsByState with the same URL constant. Any other index returns null. The chain then applies RxSchedulers.ioToMain(). The rest of the app is moving to ApiClient.getService() with AppConstants.authorization and RxSchedulers.applySchedulers(), so this fragment is out of step. It still passes a URL where the other calls pass an auth value.

I'll map index 0 to getActivityStatistic and index 1 to getActivityMemberStatistic. Both take the same params map (classroomid, state) plus AppConstants.authorization. Then I'll swap in applySchedulers. I'm leaving the null return for other indices alone. I still need to check that both new service methods return a type that the GeneralTypeStatisticResponse observer accepts. A test should confirm that each tab calls the right endpoint with the authorization header and that results arrive on the main thread.